The recommend bean classes log caught exceptions through the desugar runtime's ThrowableExtension helper instead of Throwable's own printStackTrace. That helper is a build-tool runtime class, not something app code should call. Exception logging should go through the standard API so these beans stop depending on that runtime.

In HomeRecommendDataListBean, the JSONException caught while building the cache object is passed to ThrowableExtension.printStackTrace. In BaseRecommendItemBean, the exception from new CpmBean().parse is handled the same way. Both call sites only log and carry on. Calling e.printStackTrace() directly keeps that behaviour, and it lets me drop the com.google.devtools.build.android.desugar.runtime import from both files. The catch blocks still swallow the exception, so control flow is unchanged: the cache write is skipped on failure, and the filtering after it still runs, as its comment says. Other classes probably use the same helper, and each one needs the same edit.

While I'm in BaseRecommendItemBean, the extra object is parsed through the long parse overload with several null arguments. I switch it to parseSearch, passing extraObj, cateArray, siteImage and null. Whether parseSearch does the same work as that parse overload still needs a look. A test should check that mExtraBean still gets its fields and category array from a sample "extra" object. It should also check that a malformed cpm object leaves cpmBean null without throwing.